Emptiness checks are spread across several different StringUtils classes that live in unrelated packages. The search adapters, the drama episode adapter, the paywall view, the complaint list, the share dialog and the ad managers each import whichever one happened to be nearby. This makes it hard to know what "empty" means in any given place, and it ties screens to helpers that have nothing to do with them. I want one shared emptiness helper in the app's own utils package, used everywhere these checks appear, with every screen behaving exactly as it does today.

Today, SearchAdapter imports `util.StringUtils` and calls `isEmpty` and `isNotEmpty` on the actor name and tag, and on alias, protagonist and theme names for both the one-time results and the record results. GuessLikeAdapter and PaymentView use the same `util` class. DetailsNumberAdapter pulls `isNotEmpty` from `F.StringUtils`. ComplainTxtItemAdapter and ShareDialog use `strings.StringUtils`. TTADManager and SplashAdController use `com.velvitra.ellatia.utils.StringUtils`. It is unclear why the helper ended up under package names like `F`, `util` and `strings`. Whatever the reason, there are at least four types that all answer the same question, and nothing guarantees they answer it the same way.

The fix I want is one class in `com.velvitra.ellatia.utils` that exposes `isEmpty` and `isNotEmpty`. Every caller moves to it, and the scattered imports go away. I am choosing a new, distinctly named class over promoting the existing `com.velvitra.ellatia.utils.StringUtils`. Keeping that name would leave it easy to auto-import the wrong `StringUtils` from one of the other packages, and the bug would come straight back. A distinct name makes a stray import obvious. Once the last caller is gone, I still need to check whether the old classes have other users before deleting anything.

The main constraint is keeping behaviour identical, so the new helper has to match the old semantics. SplashAdController passes `adConfig`, an `AdvertiseConfigVOListBean`, to `isNotEmpty`, so the helper probably needs an `Object` overload that is effectively a null check alongside the `CharSequence` one. Null must count as empty. The alias and protagonist paths depend on that, because the beans can return null, and TTADManager's `data.getData()` falls back to "0" when empty. Whitespace is the open question. The comment in ComplainTxtItemAdapter says a blank name leaves the text untouched. I need to look at what the old `strings.StringUtils` did with whitespace-only input and make sure the new helper does the same. If the old classes disagree on this, I have to decide case by case rather than quietly changing one screen.

Some details should stay exactly as they are. In SearchAdapter the `themeNames != null &&` guard before `isNotEmpty` becomes redundant, but it does no harm, so I am leaving it to keep this change mechanical. The split on "," and the four-label cap are untouched. The alias and protagonist visibility logic recomputes `setGone` on every bind, which is what keeps recycled rows from showing stale text, and it must keep doing so. TTADManager's `preloadRewardAd` still depends on `this.codeId` starting non-null before `equals`.

Other files change along with these, and I still need to sweep for any remaining `StringUtils.isEmpty` or `isNotEmpty` calls so none are missed. Only the imports and call sites change. Since each file gains a new import, that should not cause any ordering or conflict issues.

Tests for the helper should cover null, an empty string, a non-empty string, and whatever whitespace-only input did before. They should also cover a null and a non-null plain object for the overload SplashAdController uses. At the adapter level, binding a row with a null alias should hide the alias view, and binding a non-empty protagonist like "A，B" should still show "A B".